The main menu activity and the game activity each carry a set of event handlers whose whole body is `return "";`. These cover house-ad availability, several MPS room and game events that arrive after the game has closed, chat popup, and sign-in callbacks. They make the code noisy and suggest behaviour that does not exist. They also invite tests that call handlers directly instead of driving the real views. Drop the do-nothing handlers and keep app behaviour unchanged.

In this file, `_housead_onadavailable`, `_chat_popup` and a run of `_mps_*` handlers do nothing but return an empty string. The `_mps_*` handlers are `_mps_changeothersusernameavatar`, `_mps_invitedgamedismissed`, `_mps_others_join`, `_mps_receive_gamemessage`, `_mps_receive_gamedata`, `_mps_otheruserhalfdead`, `_mps_otheruserleft`, `_mps_ai4vp` and `_mps_receive_leaderboard`. A comment says room events arriving after the game activity closes "find no game here", so the stubs below it exist only so that a dispatched event has a target. The game activity has the same kind of empty stubs: `_mps_receive_gamedata`, `_mps_receive_message`, `_mps_friendsdata_changed`, `_aftersignin`, `_startinvitedgame` and others. I remove those too and leave its real handlers alone, such as `_mps_otheruserhalfdead` and `_mps_receive_userdata`.

The main risk is how events reach these names. If the dispatcher looks up a sub by name and needs it to exist, removing a stub could raise an error instead of being a quiet no-op. I still need to confirm that the event-raising path (probably a sub-exists check before calling) tolerates a missing sub. I also need to find any direct Java call to these methods, since that would stop compiling. Keeping the stubs "for safety" is the alternative. But that keeps dead surface area that tests were poking at directly.

Tests now move to driving real UI. ChatTest clicks the send button, fires the EditText's IME action and requests focus rather than invoking handlers like `_btnsendtext_click`. HttpJobsTest goes through the signed-in profile and the gallery chooser result. The tests should pin down that these flows still work, and that MPS events arriving after the game closes do not crash the menu.